Test helpers can only follow a tap all the way to the receiver fetching the media. A test that shares a file which cannot be opened never sees a fetch. Tests need to start the player on its own and observe a failure instead.

Today playOnReceiver waits until the activity has started something. It builds DirectCastMediaPlayerActivity only if the next started intent names that class, and then it always calls awaitFetched. A test for a shared file that is missing wants the player screen started. It then expects a "failed … HTTP 404" entry in the receiver log, not a fetch, so it cannot use this helper. I'll split out startPlayer to do the waiting and building. It returns the built activity from setup().get(), or null when the started intent is for another activity. playOnReceiver becomes startPlayer followed by awaitFetched, so its callers keep the same behaviour.

Returning null rather than throwing keeps the old lenient branch, where a different activity simply isn't built. SharedMediaTest then gets a share helper. That helper binds the services, connects the receiver, opens MainActivity with an ACTION_VIEW intent, and calls startPlayer. The address property is cleared in an @After, so it is cleared even when a test fails. One test should pin down that a fetch of 3000 bytes is logged. The other should pin down that a missing file logs an IOException with HTTP 404.